Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 19, 21 and 26. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. In the lecture web view screen, the fullscreen toggle and the native-player fallback use such literals. I want every check written against the named Android version code so its intent is obvious. Which branch runs on any device must stay exactly the same.

In this activity the fullscreen toggle calls setSystemUiVisibility with LOW_PROFILE when entering fullscreen and VISIBLE when leaving. It does this only when SDK_INT is at least 14. The existing comment already says this is the API 14 requirement. The player-selection branch forces the native player when SDK_INT is below 10, or above 10 and below 14. Otherwise it goes on to a later branch.

I will swap each literal for the constant with the same value. That is VERSION_CODES.ICE_CREAM_SANDWICH for 14 and VERSION_CODES.GINGERBREAD_MR1 for 10. I am not touching the comparison operators. Rewriting ">= 14" as "> HONEYCOMB_MR2" would be equivalent but less readable. Folding the two native-player branches together would change behaviour. One edge stays as it is: SDK_INT exactly 10 matches neither "< 10" nor "> 10", so it still falls through to the later branch. I am keeping that unchanged here. It probably deserves its own look rather than being hidden inside a rename.

The same replacement applies to the other screens. The lesson list uses the same 10/14 pattern. Several activities check for 26, which becomes O. The KITKAT, LOLLIPOP and JELLY_BEAN_MR1 checks in the WebView, status bar and notification code get the same treatment. For testing, the constants must resolve to the old numbers, so a unit test can assert that. Beyond that, any test should only confirm that branch selection at SDK 9, 10, 11, 13 and 14 matches the current results.